Theme data on OptionItem2 is read back through getters whose names don't match what they hold. For example, getTime() returns the theme id and getVisible() returns whether the theme has nodes. That makes navigation and card rendering hard to read and easy to get wrong. Readers should use names that say what each value is.

Today the handler in DateThemeListActivity takes the selected OptionItem2 from msg.obj and checks getVisible() to pick SingleThemeActivity or DateThemeDetailActivity. In both branches it passes getTime() as the "theme_id" extra. The setters already carry the real meanings: setHasNodes writes visible and setThemeId writes time. The getters never followed, so every caller needs a comment to translate. The fix is to rename the getters to mirror the setters (getHasNodes, getThemeId, getImgUrl, getHotNum, getIsNew, getIsHot, getThemeTitle, getThemeCity). The translation comments on the setters then become unnecessary.

Behaviour must not change. The same fields are read and the same extra key and string format are used. Only the names change. The renamed getters also have to be picked up in HomeFirstFragment and DateThemeAdapter, including keyOf. Other readers of OptionItem2 across the project still need a search for leftover old getter names. A test should check that a theme with hasNodes true opens SingleThemeActivity and one with false opens DateThemeDetailActivity, each with theme_id equal to the id given to setThemeId.